In AttachDataDialog, the local that records which selection came in is called `flag`. The name says nothing about its meaning, which makes the second switch hard to follow. Rename it so readers can see it holds the mapped selection case. Behavior must not change.

AttachDataDialog receives a selection string and maps it to an integer. "district" becomes 1, "deis" becomes 2, "refer_to" becomes 0, "refer_to_others" becomes 3, "patient_condition" becomes 4, and anything else becomes -1. A second switch then branches on that integer. The variable is called `flag`, which suggests a boolean or a bit mask rather than a case index. Anyone reading the case 0 branch has to scroll back up to learn what 0 means. Renaming it to `selectionCase` ties it to the `selection` parameter it comes from.

I considered going further, for example switching directly on the string or replacing the integers with an enum. That would reshape the method and risk changing behavior. A local rename is the smallest readable improvement. The variable is scoped to this method, so nothing outside it needs updating. The mapped values and the default of -1 stay as they are, so any existing tests of dialog behavior for each selection should pass unchanged.